Selector-style menu cells built with MenuCellButtonType2Item are given their link type as a bare literal, 21111, copied into every fragment that builds one, including the deposit-method choices in AccountDepositFragment. Nothing in the code says what the number means, and if it ever has to change, each copy must be found by hand. Every selector button should instead take this value from one shared, named definition.

Right now AccountDepositFragment passes the literal 21111 as the link-type argument when it builds the DIRECT_ACCOUNT and VIRTUAL_ACCOUNT selector cells. The same number is repeated in the transaction-type, delivery and payment selectors of other fragments. The value is meant to mark a cell as a selector button, not as a link to follow, but a raw number hides that meaning. It also lets the copies drift apart. I'll add a named constant, LINK_TYPE_SELECTOR_BUTTON, to ApplicationCommonData next to the existing MENU_CELL_BUTTON_TYPE2_* constants, with the value 21111. Then I'll replace every literal with it.

The constant must keep the exact same value. The code that reads the link type probably still compares it with the number in some form, so behaviour should stay the same. I still need to check whether that reading side also hard-codes 21111 and should use the constant too. I also need to search the project for any leftover 21111 in MenuCellButtonType2Item calls outside the fragments I edit. A simple test would pin the constant to 21111 and check that a deposit-method cell reports it as its link type.